The order-item presenter and its sibling presenters still send requests through the old `httpExecutor` field. Their parse-failure branch also calls an unclear `com.google.a.a.a.a.a.a.a` helper. Requests should go through the project's shared request entry point, and caught exceptions should be logged readably, with no change to what the view sees.

Right now the order-item load normalises a null or empty `orderNo` to "", builds the URL from `StoreApi.getInstance().getOrderItems(orderNo)` and hands it to `httpExecutor.request` with a `ResponseCallback`. If parsing the response throws, the catch passes the exception to `com.google.a.a.a.a.a.a.a`, whose purpose is unclear, and then calls `view.showItemError(e.getMessage())`. The presenters for express models, express companies, sales orders, verification, vouchers and goods follow the same pattern. So the fix is a sweep across them, not a local patch. `BasePresenter` probably now exposes `requestManager` for this, and I still need to check that it accepts the same url-plus-callback and url-plus-params-plus-callback forms.

I am swapping the call target rather than reshaping the callbacks. That way `onFailure` keeps routing to `handleFailure` and the success path stays untouched. For the odd helper I use plain `e.printStackTrace()`, which keeps the existing `showItemError` message intact. A test should confirm that a malformed response still reaches `showItemError` with the exception's message, and that a null order number still requests the URL built from "".